When a user confirms unpairing and leaves the unpair screen right away, before the watch work finishes, the app should still return to the scan screen. If the user can end up stranded with no paired watch and no path back to scanning, they cannot pair again.

Today the confirmed unpair flow in UnpairActivity only seems to send the user to ScanActivity when the screen is still alive once the unpair finishes. The existing test covers the case where the screen stays open. If the screen is torn down right after confirmation, which the test models with PairedWatch.closeAll(), the result probably arrives at a dead activity and is dropped, so ScanActivity never starts. I want the move to scan to happen no matter how soon the screen goes away. One option is to block the close until the watch answers, but that is worse for the user than making sure the navigation itself survives the teardown.

The new test follows the same steps as the existing one. It connects PairedWatch, taps unpair_button, and confirms with the positive button of the AlertDialog. It then closes everything at once and lets ServiceHost run for a second. Finally it asserts that the next started activity is ScanActivity. Other screens get similar "left early" tests, so their code probably changes along the same lines.